Asking for user statistics by period together with a grand total can fail outright. The period rows come back from the underlying lookup, and appending the total row onto them is not guaranteed to work. The total should always be appended as the last row, whatever list the lookup returns.

findPeriodWithTotal takes the list that findPeriodUser returns and calls add on it directly to put the total from StatisTools.getTotal at the end. That only works if the returned list is mutable. The file imports Collections, so findPeriodUser probably returns something like Collections.emptyList() or another unmodifiable list on some paths, which makes add throw UnsupportedOperationException. The same code also writes into whatever list the callee handed back, and if that list is cached or shared the extra row would leak.

I could change findPeriodUser so it always returns an ArrayList, but other callers may rely on its current behaviour and it may have several return paths. Copying into a new ArrayList inside findPeriodWithTotal fixes the problem where the add happens and leaves findPeriodUser's contract alone. getTotal still sees only the period rows, because getTotal is evaluated before the total is added. A test should cover an empty period result and an unmodifiable one, and check that the total comes last.